ChannelResult and its nested types call into helpers named RuntimeChecks and ConstructorMarker instead of the standard Kotlin runtime classes. As a result the file does not line up with the stdlib the rest of the module targets. It should use the Kotlin runtime's own equality helper and default-constructor marker type, so that it compiles and interoperates with kotlin-stdlib.

ChannelResult's equals compares the boxed value against the other instance's unboxImpl() through RuntimeChecks.areEqual. The nested Closed class compares causes the same way. Factory has a marker constructor that takes a ConstructorMarker and only delegates to this(). These helper types do not appear to be the ones the Kotlin runtime provides. Sibling classes in the module are moving to kotlin.jvm.internal.Intrinsics.areEqual and DefaultConstructorMarker, so this file should do the same. The alternative, keeping local look-alike helpers, would leave two parallel sets of runtime glue and break callers that pass a real DefaultConstructorMarker.

So I import Intrinsics and DefaultConstructorMarker, swap the two areEqual calls, and retype the Factory constructor parameter. Intrinsics.areEqual is null-tolerant, so null values and null causes still compare as before. The marker is still ignored. The old helper types probably have other users that still need a look before anything is deleted. A test should pin equals for two ChannelResults holding equal values, Closed instances with equal and with null causes, and construction of the static Factory instance through the marker constructor.